Casting a video from the casting screen to a TV does not work reliably. The receiver is sent a media type it does not recognise, so playback can fail. The file path the screen shows and serves assumes one fixed storage location, which is wrong on some devices and user profiles. Cast resources are not released when the screen closes, and its screen-view analytics event is not logged in the standard form. Helper listener classes also need a way to trigger this screen's back, play, pause, next, previous and playlist actions. Casting should work end to end and clean up after itself.

The media item is built with `MediaInfo.Builder`, stream type 1, and content type "videos/mp4". That string is not a valid MIME type. A Cast receiver picks its player from the content type, so it can refuse the load or mishandle it. The fix is simply "video/mp4". The duration comment next to it still applies. A bad duration throws, and the catch in playVideo absorbs it, so the content type and the duration both have to be right for anything to load.

The path logic appears in four places: the initial setup, next, previous and the playlist click. Each one takes the video's absolute path and replaces "/storage/emulated/0" with an empty string to get `new_path`. That path goes into `edt_video` and probably into the URL the phone's file server exposes to the TV. The hard-coded root is only correct for the primary user on common devices. Other profiles or storage layouts keep the full path, so the relative path and the URL are wrong. I'll use `Environment.getExternalStorageDirectory().absolutePath` as the prefix at all four sites rather than swap in a different constant. `replace` still replaces every occurrence, not just a leading one, which matches today's behaviour. A path outside that root stays unchanged, as before. An empty or out-of-range list is still swallowed by the existing try/catch.

In `onDestroy`, the cleanup sits in a try that dereferences `remoteMediaClient!!`. If there is no client, that throws before anything else runs. I'll call `CastHelper.release()` right after `super.onDestroy()`, ahead of that try, so the release always happens. The screen-view analytics call uses an unclear single-letter method. It should become `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)` to match the splash screen. The banner ad call changes from `NativeAdHelper.getInstance().loadBannerAd` to a direct `NativeAdHelper.loadBannerAd`, probably because the helper now exposes static entry points, as its use on the splash screen suggests. I still need to check that signature.

Separate listener and runnable classes drive this screen: an index click listener, an index runnable and a simple click listener. They need static entry points in the companion object. Back goes to `onBackPressed`, next and previous go to `nextClick` and `previousClick`, and the playlist and index actions call `playVideo`. The seek-bar tick runs the shared `runnable` if there is one. Play and pause use `callOnClick` on `iv_play` and `iv_pause`, so the buttons' existing listeners run. That avoids duplicating the play and pause logic, which could drift out of sync. The cast dialog entry point shows `dialog` only when `mCastSession` reports it is connected, so a dropped session doesn't leave a stale dialog. These entry points are `@JvmStatic` so Java callers can reach them cleanly.

The caller side still needs a look. Those listener classes have to call the new entry points and stop relying on whatever reached into the lambdas before. The splash and home screens are changing alongside this, but nothing in this file depends on them beyond the analytics and ad helper APIs.

A test should check three things. First, the `MediaInfo` sent to the receiver has content type "video/mp4" and the expected metadata. Second, `new_path` is the video path relative to the external storage directory, including after next, previous and playlist selection, and the file server serves bytes matching the file at that path. Third, destroying the activity releases the cast helper even when no remote client exists. It is also worth checking that the cast dialog does not show without a connected session.